The my-ads dependency module registers five bindings: the ads repository, three use cases and the view model. Right now they are held in locals named only by position, schema_0 through schema_4. A reader has to follow each one to its class literal to know what it is, and it is easy to pass the wrong definition when declaring it or marking it as a view model. I want the locals to carry names that say what each binding is. The module must register exactly the same definitions, with the same kinds and options, as it does today.

The block builds one BeanDefinition per type: ImyAdsRepository, GetMyAdsUseCase, DeleteAdvertUseCase, GetPendingAdsUseCase and MyAdsViewModel. Each uses the shared null qualifier for both qualifier slots. It then assigns the matching definition function, sets a Kind, and calls module.declareDefinition with Options(isCreatedAtStart = false, override = false). The repository is a Single. The use cases and the view model are Factory. The view model definition also gets setIsViewModel called on it after it is declared. Every definition local is named schema_ plus an index, so nothing in the name ties it to what it holds.

That naming causes the problem. Each definition is touched three or four times: definition, kind, declareDefinition, and setIsViewModel for the last one. A reader has to hold the index-to-type mapping in their head the whole way. If someone reorders the declarations or copies a block to add a new use case, a stray schema_3 where schema_2 was meant would still compile. The casts on the definition functions are unchecked, so they give little help. The view model case matters most. setIsViewModel mutates the object after registration, and calling it on the wrong index would silently mark a use case as a view model.

I'll rename the locals after what each binds: repository, myAdsUseCase, deleteAdvertUseCase, pendingAdsUseCase and myAdsViewModel. I could instead fold the repeated pattern into a helper that takes the class, factory and kind. That would change how the block is built, and it would make the post-registration setIsViewModel step awkward to express. A plain rename keeps every call, cast and ordering exactly as it is, so the registration behaviour cannot drift. The existing comments stay valid, because they describe kinds and options rather than variable names. They already talk about "this same definition object", and that reads better once the object has a real name.

The thing to watch is completeness. Every reference to a given schema_ name has to move to its new name, including the ones spread across definition, kind, declareDefinition and setIsViewModel. A single leftover would fail to compile, because the old names no longer exist. That makes the compiler a reliable check here. I also need to keep setIsViewModel on the view model definition and not on the use case declared just before it. The shared qualifier local stays as it is.

These are locals inside the invoke body of MyAdsModuleBlock, and nothing outside the function can see them. Nothing else in the project should need to change. The factory objects, such as MyAdsRepositoryDefinition and GetMyAdsUseCaseFactory, keep their names and are referenced exactly as before.

A test should load this module into a Koin context and pin down the registrations. It should check that ImyAdsRepository resolves to the same instance on repeated gets, consistent with Single. It should check that the three use cases and MyAdsViewModel produce a new instance on each get, consistent with Factory. It should check that only the MyAdsViewModel definition is flagged as a view model. A test that declares a second unqualified ImyAdsRepository and expects it to be rejected would also confirm that override = false stayed in place. Those checks would catch a mixed-up rename.